On the security settings screen, if the user ticks the fingerprint checkbox and then rotates the phone while the scan dialog is showing, the dialog comes back but a successful scan no longer turns fingerprint login on. It should still work after rotation, because users naturally turn their phones during setup.

Right now FingerprintAuthenticationDialogFragment learns its listener and action only through setStage, which stores the activity as a FingerPrintSuccess and keeps the action in a plain field. When the screen is recreated, the system rebuilds the fragment through its default path and never calls setStage again. The rebuilt fragment has a null listener and a null action, so a match reaches nobody. The fix is to put the action into the fragment's arguments inside setStage, since arguments survive recreation. Then in onAttach I take the listener from the context the fragment is now attached to and read the action back from the arguments. Keeping a reference to the old activity across rotation would leak that activity and answer a dead screen, so I don't do it. I'm not keeping the crypto object: no screen reads it back, and it isn't a Bundle value. A scan after rotation therefore runs without one. I'll note that in the class comment.

The test in SecurityPageActivityTest should work through an ActivityController. It enrolls a fingerprint, signs in as the demo user, clicks the checkbox, calls recreate, lets the scan succeed, and then asserts that getFingerprintAutheticate on the new activity is not null.